SendMessageAction declares its suspend function type and its invoke parameter with an unclear placeholder type, D2.x_2, instead of the real coroutine scope type. It should be typed against kotlinx CoroutineScope, so it can be launched like the other coroutine actions and is readable.

SendMessageAction implements a suspend function type over D2.x_2, and its invoke override takes a scope of that same unclear type. The body posts to "messages/send" through ApiClient inside a try block, using the content state, counter and sending flag it was built with. Nothing in the body appears to depend on what D2.x_2 actually is, so its meaning is unclear and it probably needs to be the coroutine scope. Sibling actions such as DelayedAction and FetchProjectJob are being moved to CoroutineScope in the same way, and the dispatcher launches coroutines with BuildersKt.launch on a CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke signature, leaving the body as it is. The two have to change together or the override won't match. Any caller that builds this action, or passes it to launch, still needs a check that it compiles against the new function type. A compile check of the launch sites matters most here, along with a test that invoking the action posts to messages/send and resets the sending state as before.